The sort parameters on our DAO query methods have names that say the wrong thing. In the base DAO implementation the string is called descSortField, which reads like a single column sorted descending, but it is really raw ORDER BY SQL such as "star desc" or "orderId DESC". The interfaces call the same argument by a misspelled name, sortcloum, and the hotspot DAO uses sortloum and sizeInteger. Anyone passing a sort string has to read the method bodies to learn what format is expected. Please give these parameters accurate, consistent names across the interfaces and implementations, with no change in behaviour.

Right now `queryList` (both overloads) and `queryQuerys` in the base implementation take a `descSortField` string and hand it straight to `qb.orderByRaw`. So it is raw ORDER BY text, and it can carry its own direction and several columns. The inline comments already say this, but the name contradicts them. The `BaseDao` interface declares the same parameters as `sortcloum`, and `HotspotDao`/`HotspotDaoImpl` use `sortcloum` again in their keyword `queryList`, which also goes through `orderByRaw`. Three different names for one concept, none of them accurate, is why callers get this wrong.

I'll call every raw-SQL sort argument `orderBy`, because that is exactly what it is: the body of an ORDER BY clause. `queryLimtHotspotByHotspotByType` is different. It calls `queryBuilder.orderBy(sortcloum, true)`, which takes a bare column name and always sorts ascending. Giving it `orderBy` too would blur that difference, so there it becomes `sortColumn`. I'll also make the interface's `sortloum`/`sizeInteger` match the implementation's `rows`. The method name itself is awkward, but renaming it would break its callers, so it stays.

Java binds arguments by position, so renaming parameters does not touch any call site. The method signatures keep their types and order. The `@param` tag in the `HotspotDao` javadoc has to follow the rename, and so does the comment in `HotspotDaoImpl` that mentions the old name. The behaviour around these parameters has to stay exactly as it is. With no conditions, `queryList` still returns an empty list, `queryQuerys` and the hotspot keyword query still return null, and the type query still returns null on `SQLException`.

Since nothing should behave differently, a test mainly needs to pin the contract that the new names describe. Passing "star desc" to `queryList` should produce descending order. A multi-column raw clause should be accepted. A null `orderBy` should add no ordering. The type query with a column name should sort ascending. A query with no conditions should still return an empty list or null, as it does now.